The shared test helper in the account test package has an opaque name, P4. Many tests call it to open the "mine" page, tap views, move to the next activity, look up server rows and check for on-screen text. A reader of a test like the contacts-permission one cannot tell what P4 is without opening it. The helper should have a name that says what it provides, and every test that uses it should keep behaving exactly as it does now.

In this test, the denied-contacts-permission flow calls P4.mine to get the HomeActivity and P4.tap on text_myFriend. It uses P4.next to reach FriendListActivity and then AddressBookListActivity. Finally it calls P4.shows to check that the dialog's decor view contains the go-to-settings text. The name P4 carries no meaning. These calls are account and navigation steps used across many tests: friends, third-party binding, the upgrade dialog, and this permission test. So I am renaming the class to AccountSteps, which describes what it holds. I am not changing how the methods behave.

Renaming the class keeps every call site's shape: the same static methods with the same arguments. The only edits in each test are the class qualifier on each call and, where a test imports the class, the import from com.obdedex.com.account. I considered wrapping P4 or adding an alias, but that would leave two names for one thing. Then tests would drift between them. Every file that imports P4 has to change together, or the build breaks. That includes more tests than these, which I still need to search for. Nothing gets a new test. The existing suites are the check: if they still compile and pass unchanged, the rename is done.